MediaUtils no longer compiles. It imports Dexter's PermissionListener from a package that does not exist. It also builds ImageMediaData and VideoMediaData with parameter names (uri, rawUri, width, height, duration) that the comment media data classes no longer accept. Attaching a cropped image or a compressed video to a comment has to build again and keep posting the same media data it did before.

MediaUtils has two problems. It imports PermissionListener from com.karumi.dexter.listener, but Dexter keeps the single-permission listener under the listener.single subpackage, so the import has to point there. The other problem is the comment media objects. After cropping, it posts an ImageMediaData built with uri, rawUri, width and height inside an AddCommentMediaDataEvent. When video compression finishes, it builds a VideoMediaData with uri, rawUri, width, height and duration in the same way. The model classes now name these parameters mediaURL, thumbnailURL, mediaWidth, mediaHeight and mediaDuration, probably so they line up with the other comment media types such as LinkMediaData. I should confirm that mapping against the model classes.

I'll keep the call sites named and only swap the names, rather than switching to positional arguments. Named arguments stay readable and fail loudly if the model changes again. The values stay as they are. The cropped image passes its uri as both mediaURL and thumbnailURL. The video passes null for thumbnailURL, its output size, and duration. The delays of 1 second for images and 0.4 seconds for video before posting stay unchanged. Other callers of these constructors and of the permission listener may need the same renames, so I'll search the project for them. A test should check that the posted event carries the expected URL, dimensions and duration for each media type.